Action item callbacks are written against several overlapping base types. The combo box subclasses ActionItemBase, the wizard and generic dialog use ActionHandler, the toolbar "more" button uses LabeledActionItem, and the header menu popup uses ActionItemAdapter. Every one of them is the same thing: an object that does something when the item is triggered and optionally supplies an image set, a label or text. Having four names for one idea makes the API hard to learn and keeps duplicate code alive. We want a single callback type that all action items, including the combo box, use.

In the combo box, each entry's ActionItem gets an anonymous ActionItemBase. Checkbox-mode entries are built with an ImageSet whose second slot holds the merged checked image, and they override getText to return the entry's text. Standard-mode entries pass an ImageSet that is only built when the entry has an image, and they override execute to select the entry by value and close the popup. The "no results found" item uses the no-argument constructor. The remove button on a selected item is typed as an ActionItemBase variable, built from an ImageSet with the hover icon in the third slot, and its execute deselects the item. Nothing here relies on behaviour unique to ActionItemBase. It is just the combo box's local choice among several equivalent bases.

The plan is to fold these into one ActionItemCallback and move every caller over to it. Keeping ActionItemBase as a thin alias would be less churn, but the aliases are the problem. ActionButton also keeps a duplicate onStateChange next to onStateChanged, and a one-line addThemeKey wrapper, and those are being dropped for the same reason. So the combo box switches its import, all four anonymous subclasses, and the declared type of removeAction.

For this to be a drop-in replacement, the new type has to offer the constructors the callers use. Those are no arguments, an ImageSet alone, and a label string with an ImageSet, as the toolbar button needs. The ImageSet constructor has to accept null, because standard-mode entries without an image may pass a null set. The type must also let getText and execute be overridden, and still provide hasImage and isSelected, which ActionButton and HeaderMenuPopup call through getCallback(). Whatever defaults ActionItemBase gave for text, image and enabled state probably need to match, or the combo entries would change how they look. The other callers still need a look, wherever they use the old bases.

A test should open a combo box in checkbox mode and check three things. Each entry shows its own text through the getText override and uses the checked image from the second slot. In standard mode, clicking an entry, with or without an image, selects that value and closes the popup. The no-results item still sits last, and the remove button deselects the item and shows its hover icon.